The URL-to-operation map can be built, or read while being built, from several threads at once. This happens at startup and through the lazy lookup, which can race, leave the map half-populated, or scan twice. Callers need a consistent, fully built map.

Right now afterPropertiesSet calls initUrlOperation with no coordination. getUrlOperMap checks whether URL_OPER_MAP is null or empty and, if so, calls initUrlOperation and returns the map. The comment there says an empty map triggers a rescan on every call. Two callers can both see an empty map and scan together, and a reader can get the map back while another thread is still filling it. I'll make URL_OPER_MAP itself the lock and wrap the init in afterPropertiesSet, plus the check, init and return in getUrlOperMap. That way population and the emptiness check are mutually exclusive. Locking on the field only works if it is a final, non-null instance, which I still need to confirm. If so, the null check inside the block is dead but harmless.

One limit: callers still get the live map. Iterating it outside the lock while another thread rescans (the absent-directory case) can still conflict. I need to check how initUrlOperation mutates the map, and whether callers only read it after it is populated. I'd rather not return a copy, because callers may rely on the identity of the map.

A test should call getUrlOperMap from many threads on an empty map and assert that every caller sees the complete set of entries.